The binding classes pass hard-coded numeric variable ids such as 124 for `visible` in ToolbarLayoutWebBinding. If the generated BR id table is renumbered, these ids silently point at the wrong variable. Notifications and setVariable dispatch should stay correct whenever the BR ids change.

Right now ToolbarLayoutWebBinding calls notifyPropertyChanged(124) in setVisible, and setVariable dispatches on case 124 to cast the value to String. Nothing ties 124 to the `visible` variable except the assumption that BR assigns that number. BR ids are assigned by the data-binding compiler and probably shift whenever a variable name is added or removed anywhere in the project. A shift would make observers receive the wrong property id. setVariable would also miss the variable, or accept a different variable's value and fail the String cast.

The fix is to use the symbolic constant BR.visible in both places and import com.weldetec.goldshop.BR. BR fields are compile-time constants, so they work as switch labels. I could instead update the literal to the current number, but that leaves the same fragility in place. The same replacement is needed in every binding that uses literals, such as 29 for detail and 117 for title. A test should check that setVariable(BR.visible, "x") returns true and that an unrelated id returns false.